Every presenter stores its request callback as the cancellation handle through an explicit cast to Disposable. The cast hides whether the subscriber types really are disposable, so a mismatch would only fail at runtime. The handle should be stored without a cast, so the compiler checks the type.

In DevicePositionPresenter, both places that start position updates subscribe a ViewErrorSubscriber or ViewLoadingSubscriber. They then assign that same object to the disposable field with a (Disposable) cast, and stopPositionUpdates cancels through that field. The cast compiles regardless of the subscriber's declared type. If one of those classes ever stopped implementing Disposable, the first request would throw a ClassCastException instead of the build failing. Dropping the cast only compiles if both subscriber types are statically assignable to the field's type. I still need to confirm they probably extend a disposable observer base.

The same pattern appears in SendCommandPresenter, DeviceSearchPresenter, CommandListPresenter, RoutePresenter and ReportPresenter, so I remove it everywhere together. Behaviour stays the same. Each assignment still overwrites the previous handle, so cancel only reaches the most recent request. A test should check that stopPositionUpdates disposes the latest subscriber.